The generated Epoxy data-binding models in this package, including UserConsentTitleBindingModel, refer to their base class, interfaces, listener, view holder, nested holder and data-binding types by short, unclear names such as i_2, x, L_2, w_2, s_2 and n_2. Worse, n_2 appears in two different packages with two different meanings. This makes the models hard to read, review and debug, and hard to match against the Epoxy and AndroidX data binding documentation. Every model should refer to these types by their real public library names. Binding behaviour must stay exactly as it is.

Today UserConsentTitleBindingModel extends i_2 and implements x and SubtitleModelBuilder. It keeps its bound listener in an L_2 field. It casts incoming objects to the nested type i_2.a_2. Its f1 takes a w_2 holder, f2 and g2 take an androidx.databinding.n_2 binding, g2's previous model is an s_2, and r1 takes a com.airbnb.epoxy.n_2. The logic itself is simple. f2 pushes title through binding.U(45, title) and throws IllegalStateException if that returns false. g2 falls back to f2 when the previous model is not a UserConsentTitleBindingModel. notifyBound calls the listener's a method when one is set and then calls S1 with "The model was changed during the bind call.". None of that logic is the problem. The problem is that no reader can tell what i_2 or a_2 means without chasing definitions.

The n_2 collision shows this most clearly. The same short name means the data binding class in androidx.databinding and something unrelated in com.airbnb.epoxy, and the only clue is the package prefix. From how they are used, i_2 is the data-binding Epoxy model and a_2 its holder, w_2 the Epoxy view holder, s_2 the Epoxy model base, x the generated-model marker, L_2 the bound listener, androidx's n_2 the view data binding, and Epoxy's n_2 the controller passed to r1. I want the imports and signatures to state those names directly: DataBindingEpoxyModel, DataBindingEpoxyModel.DataBindingHolder, EpoxyViewHolder, EpoxyModel, GeneratedModel, OnModelBoundListener, ViewDataBinding and EpoxyController.

I am deliberately limiting this to type names. The method names R1, f1, f2, g2, i2, r1, S1 and s1, the U call and the listener's a call are all unclear too. But they override or call whatever the supertypes declare. Renaming them here would change override relationships and is a separate, riskier step. Java has no type aliases, and a comment mapping short names to real ones would rot, so replacing the type references themselves is the honest fix. The layout variable id 45, the exception text and both S1 messages stay word for word.

One detail is easy to miss. Not every reference comes through an import. The f2 and g2 signatures and r1 use fully qualified names, androidx.databinding.n_2 and com.airbnb.epoxy.n_2, so swapping the import block alone would leave those behind. Each needs its own edit, and the two n_2 references map to different types. The nested holder cast appears in R1, f1 and u, and in the i2, notifyBound and validateNotChangedSinceAdded signatures, so every one of those has to move to DataBindingHolder. A single leftover would either fail to compile or, worse, resolve to something else. The r1 parameter is still called modelCache even though its type becomes EpoxyController. I leave the name alone to keep the change purely about types.

The same treatment applies to every sibling model in the package: BannerLongTermDiscountBindingModel, BenefitsForDriverBindingModel, UserCountryBindingModel and the others. They share the same import block and signature shapes. The variable-free banner model has an empty f2 and a g2 with no early return. Its bodies stay as they are, and only the types around them change. Builder interfaces such as SubtitleModelBuilder live in another package and are untouched. Whether they mention any of the short names in their own signatures probably still needs a look.

For verification, the main check is that the project compiles with every model's overrides still matching their supertypes. Beyond that, a test should pin down four things:
- f2 throws IllegalStateException when U returns false for id 45.
- g2 with a previous model of another class performs a full bind.
- g2 with an equal previous UserConsentTitleBindingModel pushes nothing new.
- notifyBound calls the listener before S1 when one is set, and skips it when none is set.